The product DI wiring still uses the old scope and registration calls: the obscurely named lookup `f` and the old wrapper and definition types. Moving all of it onto Koin's named API would make the bindings readable and keep them working as the DI layer changes. The qualified mapper lookups must resolve exactly as they do today.

In this presenter factory, `RecentlyViewedPresenter` is built from two dependencies. The view model comes from `ramScope.get`. The qualified `ObjectMapper` comes from `ramScope.f`, with the qualifier "productDetailToProductCardListMapper". The comment says that name must match the registration in ProductDiModuleDefinition exactly. I am moving the module code onto Koin's named types: `SingleInstanceFactory`, `FactoryInstanceFactory`, `KoinDefinition`, `indexPrimaryType`, `prepareForCreationAtStart`, and `getRootScopeQualifier`. So this lookup should use `get` as well. I will leave the arguments unchanged: the same class, the same qualifier string, and a null third argument.

`ListMapper` in ProductCardMapperFactory has the same `poqFactory.f` lookup keyed by `getProductDetailMapperName()`, and it needs the same switch. I need to make sure `get` gives the same qualified lookup `f` did, rather than assuming they match. A test should resolve `RecentlyViewedView` from a started module. It should confirm the named mapper is found and a new presenter is built on each request, since the binding is a factory.